When the EOS SDK keychain cannot be created, it resets itself by clearing its stored preferences and trying again. If the keystore fails on every attempt, this recurses without end and can crash the app. A second failure should leave the keychain null, and reads should return empty values.

Right now createKeychain catches any exception, logs "Resetting EOS SDK keychain: Failed to create", and calls resetKeychain. resetKeychain clears the EOS_KeychainPreferences shared preferences and calls createKeychain again. A keystore that is merely corrupted recovers on the second attempt. One that fails every time, such as one with the AndroidKeyStore provider missing, bounces between the two methods until the stack overflows.

I'll add a static flag, resettingKeychain. It is set around the createKeychain call inside resetKeychain, and the catch block resets only when the flag is off. The result is at most one retry, after which keychain stays null. I prefer this to a retry counter passed as a parameter because it leaves the signatures alone.

The test should remove the AndroidKeyStore provider and null the keychain. It should then check that Keychain_ReadValue returns an empty string and that keychain is still null, which also shows the call returns at all. The existing single-failure test should keep passing.